Across the app, string resources are wrapped in String.valueOf before they are used, for example when setting the create_contest label in MyContestFragment. The wrapper does nothing and triggers redundant-call lint warnings. The code should be cleaned up without changing any displayed text.

In MyContestFragment, the two spots that set create_contest both call String.valueOf on the result of MyApp.getContext().getString(...). The first uses R.string.create_contest when the response has a non-empty "message". The second uses R.string.my_contest_list. getString already returns a String, so String.valueOf adds nothing here. The only thing it would change is a null argument, which it would turn into the text "null", and getString on a resource id does not hand back null. Removing the wrapper therefore leaves behaviour the same.

The same wrapper shows up in many other activities and adapters, so I am cleaning it everywhere in one pass. I am careful to keep String.valueOf where it really converts a number to text. In ProfileActivity, for instance, the following and followers counts still need it. Nothing here needs a new test. The existing screens should show the same labels as before, and a lint run should no longer flag these calls.